When a channel's details screen is opened for an id the server does not know, the app should show "No data found". Afterwards the play and favourite buttons should do nothing: play should start no player and favourite should not mark anything. Today that case is not handled cleanly.

Right now the details screen for bhurlokaya_SingleChannelActivity expects the server to return a video for the requested Id. When no item comes back, the toast can still appear, but the play and favourite handlers probably still act on fields that were never filled. That could mean starting a player with empty data, or saving an empty favourite. I want the handlers to check that a loaded item actually exists before doing anything. Hiding the buttons is the other option the layout offers, but it would leave the toast as the only explanation for the empty screen. Keeping the buttons as inert no-ops is simpler to reason about.

The test should open the screen with an id like "999" and wait until the latest toast reads "No data found". It then clicks img_play and asserts that no activity was started. It then clicks image_favourite and asserts the heart drawable is still btn_favourite. Other tests are changing alongside this one, around the loading dialog and the "City R&B 24" fixture, so I'll check that this guard doesn't interfere with them.